Balances in account rows, budgets, reports and dashboards round to the wrong number of decimals. They use the wallet's start day as the decimal count, not its decimals setting. Amounts should follow the wallet's configured decimals so displayed money is consistent and correct.

Right now every call to NumberHelper.formatWithDecimals that formats a wallet amount passes walletSettings.startDay as the decimals argument. Examples are SummaryEntry.getFormattedBalanceRounded for account rows, BalanceWithDaysPanel, MonthBudgetView, the report and budget holders, and IncomeOutcomeDashboardTemplate. startDay is the day the period begins, not a precision, so the rounding a user sees depends on an unrelated setting. The Javadoc on getFormattedBalanceRounded even names startDay as the "decimals count". The fix is to read walletSettings.decimalsCount at each of these sites and correct that comment. Plan rows in SummaryEntry deliberately pass 0 and stay that way.

This is a plain swap of the argument, not a new helper. The surrounding formatting code stays the same at each site. I'll grep for any remaining startDay passed to formatWithDecimals, since more call sites change than I've listed.

A test should give a wallet a startDay different from its decimalsCount. It should then check that an account balance formats with decimalsCount places, and that a zero decimalsCount rounds to a whole number.